The JSON adapters in this package, such as UsableCountValue's, build on a project-local adapter base type rather than Gson's own TypeAdapter. They should extend Gson's standard TypeAdapter, so they plug into Gson directly and stay consistent with the other generated adapters.

Today UsableCountAdapter extends the local JsonTypeAdapter type, and its intAdapter field is declared as JsonTypeAdapter<Integer>. It is filled from context.getAdapter with a TypeDescriptor for Integer. The other adapters, such as HomeCardBody, CardTypeBody, PaymentData and CardTransferRequestImpl, follow the same pattern and are moving to com.google.gson.TypeAdapter together. This class should move with them so nothing is left half-migrated. For this file that means importing TypeAdapter, changing the superclass, and changing the field type. The class stays a raw TypeAdapter, as it is now with the raw base.

I am leaving the constructor's TypeDescriptor lookup alone for now. That only compiles if JsonConverter.getAdapter returns something assignable to TypeAdapter<Integer>, so I still need to check that signature. The read and write methods further down probably still take JsonInput and JsonOutput. PaymentData's adapter switches these to JsonReader and JsonWriter with throws IOException, so this class needs a look for the same change. A test should round-trip a usable count through Gson, including a JSON null, and check that the integer comes back unchanged.